The app's NetworkMonitor implementation is named CacheClearable. The name hides what the class does, and other code imports it under aliases such as NetworkMonitorImpl or DefaultNetworkMonitor. I want the class renamed so its name matches its role, and every reference, including tests, updated so they read consistently.

The class in app.network follows the system's default network through ConnectivityManager and exposes isOnline, networkState and isConnected. It is still called CacheClearable. Because of that, some files import it under an alias, NetworkMonitorImpl or DefaultNetworkMonitor. Others cast to it, as in SendFailureToast, GroupListLoader and FriendListFetcher. Tests construct it directly as CacheClearable(context). Keeping the old name and adding a typealias would leave the confusion in place, so I rename the class itself to NetworkMonitorImpl. I also change its connectivity property's type, drop the aliases, and update every import, cast, comment and constructor call.

This is a pure rename, so behaviour should not change. The casts keep their current semantics, and the ClassCastException noted in SendFailureToast still applies. In this test, StatusDetailViewModelTest, I construct NetworkMonitorImpl(context) and pass it both to StatusRepository and to the view model. Other files may still reference the old name, so I need a project-wide search to confirm nothing is left. Compiling and rerunning the existing tests is enough to confirm the rename. No new assertion is needed.